Two writer bugs corrupt data without any error. A string containing a surrogate pair, such as an emoji, produces output that cannot be read back correctly. A decimal whose unscaled value is just outside the signed 64-bit range is written with a wrong value. Strings should round-trip, with unrepresentable characters read back as '?', and out-of-range decimals should be rejected.

writeString passes value.length() to writeStringBytes as the length. That counts UTF-16 code units, so a supplementary character counts as two. The reader expects "a\ud83d\ude00b" to come back as "a?b", which suggests writeStringBytes emits one unit per code point and replaces the emoji with '?'. The declared length then exceeds what is written, and the rest of the stream goes out of alignment. I still need to check writeStringBytes to confirm it walks code points. Passing value.codePointCount(0, value.length()) makes the declared count match, without touching the encoder.

In writeDecimal, the check bigValue.bitLength() <= 64 is off by one. BigInteger's bitLength excludes the sign bit, so a long can only hold values up to 63 bits. A value of 2^63 passes the check, and longValue() silently wraps it to a negative number. Using < 64 sends such values to the else branch. The test should pin down three things: the surrogate-pair round trip, an IOException when writing 9223372036854775808, and that the existing decimal cases still pass.